The Robolectric test helpers cover too little to test the identify flow or the search tab. Identify needs a gallery picture: the crop screen saves the picked image into the media store the way an app targeting SDK 28 does. Robolectric's own media store refuses that, so the flow cannot run in a test. Search needs the page of a main-screen tab, and clicks that ButterKnife posts to the main looper need running. I want the shared test support extended so identify and search tests can drive these screens end to end.

The test support class now starts the plant API server and has a waitUntil helper that throws "timed out". It has a next helper that builds and shows the activity an activity started last, and a texts helper that collects the shown text views under a view. That is enough for screens that take their data straight from the server. It is not enough for the identify flow or the search tab.

For identify, the crop screen (ImageEditActivity) is opened with a file Uri and "isGallery". When select is pressed it probably inserts the picture into MediaStore with its file path, as allowed for SDK 28 targets. Robolectric's default provider rejects that insert, so the flow dies before reaching the detector. I'll register a minimal ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. On insert it records the values and returns the Uri with an appended id. Queries return null, delete and update return 0, and getType returns "image/jpeg". I chose a real provider over shadowing the resolver's insert because the app's own code path stays intact. The provider is registered per test in setUp, so the state does not leak between tests.

The test also needs a real picture. I'll write a 40 by 30 ARGB bitmap of one colour to external storage as a JPEG at quality 95 and return the File. The colour matters because the identify test probably maps a colour to a plant on the fake server. Bitmap compression produces real bytes only under native graphics mode, which that test class enables. Checking that the saved image has nonzero length depends on this.

Clicks need their own helper. ButterKnife's click handling posts work that lets the next click through, so without running it a later performClick is ignored. The click helper calls performClick and then idles the main looper. Search and identify both use it.

For search, MainActivity hosts fragments in a ViewPager. A fragment-pager adapter tags its fragments as "android:switcher:" plus the pager id plus ":" plus the position. The tab helper looks up that tag with R.id.viewPager and returns the fragment's view, and this needs the MainActivity import. If the page has not been created, findFragmentByTag returns null and the helper throws, which is acceptable in tests. The tests should check several things: the gallery picture lands in the collection with a non-empty image file, best matches list the expected plant, search shows each plant once and marks favourites, and blank, no-match and server-down searches show the right views.